When the app is backgrounded and the system recreates the preview screen, it crashes. The photo it shows lives only in a field, and that field is empty after restore. The preview should survive recreation and show the same photo. Separately, the native ad shown on the preview never picks the last loaded ad, so with several ads one of them is never displayed. Every loaded ad should be eligible.

PreviewFragment gets its PhotoData only through newInstance, which assigns fragment.item directly. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. So item is null, and the view setup dereferences it with item.getTitle() to build the ImagePagerAdapter. That is the crash. I will put item into the arguments bundle in newInstance and read it back from getArguments() right before the adapter is created. This works because PhotoData is passed as a Parcelable. Overriding onSaveInstanceState would also work, but arguments already cover the first creation and every restore in one place. The same pattern is going into BackgroundFragment for its mode. saveStatus and ratio are still set only as fields, so they probably need the same treatment later. I should check where they are read before claiming restore is fully fixed.

The ad index is computed as (int)(Math.random()*(size-1)), which yields 0 to size-2. The last ad is unreachable, and with two ads it is always index 0. Using Math.random()*size gives 0 to size-1. With size 1 it still gives 0. A test should recreate the fragment from its arguments alone and confirm the adapter builds from the restored item. For the ad, a test could check that the index stays within 0..size-1 and can reach size-1.